The prayer screen and many other screens look up their display strings through the `R` class of a third-party attribution package, `com.appsflyer.adtools.attribution.R`, not through the app's own resources. That ties the UI text to a library's generated class. This affects the morning, night and pray-now labels, plus level, days, share and search texts. The strings should come from the app's own resource class so the labels stay correct and do not depend on that library.

In `PrayerActivity`, the code compares the result of `DevotionRepository.determinePeriod()` against three keys. It then sets `stateStr` from `morning_pray`, `night_pray` or `pray_now`, and all three come from `com.appsflyer.adtools.attribution.R`. The same wrong qualifier appears in other places too, such as `PrayerCardView`, `HomeFragment`, `ShareContentDialog` and `SearchResultAdapter`. Those places also use it for things like `result_with_num`, `level` and `R.id.tv_title`. These strings belong to the app, so each reference should point at `kjvbible.verse.daily.bible.prayer.R`.

I'm changing only the fully qualified class name. The resource names and the branch logic stay as they are. A blanket import is not an option, because these files already use an unqualified `R` (for example `R.id.a8r` in `ShareCard`) that may point at a different class. The app's `R` probably defines every name used here, but I still need to check that it has each string and id, including `book_with_num` and `search_app_google`. I also need to search the files not touched yet for any leftover attribution `R` references. A build that resolves every reference, plus a check that the prayer state label shows the expected text for each period, would confirm the fix.